Whenever code reads an incoming WebSocket message, it has to cast `getContent().getValue()` to `InputStream` before it can use it. That is true even though the content is always a stream, whether the frames are text or binary. The cast appears in the example app, the frames-handler tests, the inbound and full-duplex tests, and every handler a user writes. The content value should already be typed as a stream, so callers can pass it straight to stream utilities. Existing behaviour must not change: the same bytes arrive, and the media type is still text/plain or application/octet-stream.

Today each consumer takes the message content and casts its value with `(InputStream) firstFrame.getContent().getValue()` before handing it to `IOUtils.toByteArray` or `IOUtils.toString`. In this test case that happens in four places, after the handler receives text, continuation and binary frames. The cast is needed because the content is probably declared as a loosely typed `TypedValue`, so `getValue()` returns something wider than a stream. It is also the only reason `java.io.InputStream` is imported here. The cast is a symptom of the API: whoever builds the content knows it is a stream, but the type does not say so.

I want the content accessor to carry the stream type in its signature, most likely a `TypedValue` parameterised on `InputStream`. The declaration belongs where the message type and the frames handler build the value, and I still need to check those. I could instead add a small helper in the tests that does the cast once. I reject that because it only tidies the tests, and every user handler, the example's `messageHandler` included, would still need the cast. Once the type is right, every call site can drop the cast. That covers this file, the example, `NettyInboundWebSocketTestCase`, `AbstractWebSocketTestCase` and `FullDuplexWebSocketTestCase`, and the now-unused `InputStream` import here goes too. Overload resolution is the edge case to watch. `IOUtils.toByteArray` and `toString` have overloads for other source types, so the value must really be typed as `InputStream` for the calls to resolve to the stream versions. Any remaining callers that cast still need a check, though a redundant cast would still compile.

The tests keep their current assertions. The decoded content still equals `TEST_PAYLOAD` for a single text frame, for text split across continuation frames and read after all of them arrive, and for binary frames. The media type is still text/plain or application/octet-stream, following the first frame. Compiling without the cast is what proves the new typing.